UiState, the state holder for the scan settings screen, still relies on a helper with an unclear name, imported from a third-party measurement package. Its constructor calls it on protectionLevel and sdCardScanOption, and no one can say what that call checks. The mask-based copy method is named copy$default, which is awkward to call. toString formats protectionLevel through a mapper whose labels may not be the ones wanted. I want UiState to build, copy and print the same values with no dependency on that helper. The copy method should simply be called copy, so the class is readable and does not depend on that package.

Today the constructor first passes protectionLevel and sdCardScanOption, with their names as strings, to a_2.i from com.google.android.gms.measurement.internal, and only then assigns the eleven fields. Both values are plain ints, so I can't say what that call is meant to guard. Nothing here depends on a result from it. The same unclear a_2 helpers turn up across the project, for example the same a_2.i call on a level in a risk filter and a_2.j logging calls. Those are being replaced with plain Logger2 calls, registerReceiver with RECEIVER_NOT_EXPORTED, or real ActionBar and BiometricPrompt types. So the simplest consistent fix is to drop both calls and the import rather than wrap them behind a local helper.

The static copy$default takes a UiState, eleven candidate values and a bit mask. Each set bit keeps the matching field from the source. Mask 1 is protectionLevel, 128 is isExpired and 1024 is isPUACleanerOn, and a mask of 0 takes every argument. That behaviour is fine, so I only rename it to copy and leave the ternary chain alone. The rename breaks every caller of copy$default, so I need to find and update them. I also want to check that nothing else in the class already uses the name copy with the same parameter list.

In toString, protectionLevel goes through EnumMappers.protectionLevelName. I plan to call EnumMappers.toPriorityLabel instead. I still need to confirm that it accepts the same int values and gives the label text we want for each level. The rest of toString, starting with "UiState(protectionLevel=", stays as it is.

Dropping the constructor checks means any int is accepted for protectionLevel and sdCardScanOption. A test should pin down a few things. Mask 0 should return every argument. Mask 129 should keep protectionLevel and isExpired from the source and take the other nine from the arguments. Mask 1024 should keep only isPUACleanerOn. toString should begin with "UiState(protectionLevel=" followed by the toPriorityLabel output for that level.